The shared base for the prompt and card presenters cannot hold everything the concrete presenters need to remember. They cannot record the prompt state they were built from, separately from the model. They cannot record a plain text value, a title line, a set of color specs, or a second set of impression parameters for directions. There is also no common way to set the impression params or colors. Each presenter ends up keeping its own copy. The base should carry this shown state and offer setters for it, so that all presenters agree on one shape.

NavigationState<T> is the base of the prompt and card presenters. It already keeps the model, a set of CharSequence fields (primaryText, secondaryText, bodyText), one impressionParams, the button lists, and a few setters such as setIcon. The constructor stores the model and the injected collaborators. What it lacks is a place for the prompt state, a general text, a title text, a ColorSpecArray of colors, and a separate ImpressionParams for directions. The subclasses and other callers probably need these fields, and giving each presenter its own copy would pull them apart.

I'll follow the class's existing style: public mutable fields, with small setters where a caller wants a method. promptState is typed as T and set from the model in the constructor, so it is never null when the model isn't, and it can later diverge if a presenter swaps it. I'll keep model as its own field rather than renaming it, because existing code already reads model. setImpressionParams and setColorSpec are plain assignments that sit next to setIcon. directionsParams stays a bare field, since nothing needs a setter for it yet. The ColorSpecArray import has to come along too.

No other files change. The presenters and any callers that reference these names need a look, to make sure they read and write the base fields and do not shadow them with same-named fields of their own. A test should check three things: a freshly built state has promptState equal to the model, and colorSpec, text and titleText are null; the two setters store exactly what they are given; and directionsParams stays independent of impressionParams.